The static accessor that returns the signed-in (or guest) profile from the application class is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It is called all over the app: Facebook flows, commands, models, the reg wall and tests. That makes call sites hard to read and easy to misuse. We want it called `getCurrentUser()` everywhere, behaviour unchanged, so readers can tell at a glance that it is the current app user.

In FacebookManager, `RennoraApplication.getUser_2()` is used four ways. It copies the current user's id onto the user returned from Facebook before `saveUser`. A null check decides whether to run `GetInterestsCommand`. The id goes into the SignUp intent as `userId`, which makes the guest the new account. The full name goes into the XMPP invite message. The comment above the `setId` call also names the accessor, so it has to say `getCurrentUser()` too, or it will point at a method that no longer exists. This is a pure rename. Null handling stays as it is: the `setId`, intent and invite paths still dereference without a check, as they do today, and the null branch keeps the same meaning.

I am renaming outright rather than adding an alias and deprecating the old name. The accessor is internal, and keeping two names would leave the ambiguity in place. That means every caller has to move in the same change, or the build breaks. That covers RegWallActivity, SearchCommand, GetFlyerListCommand, ChangePasswordCommand, AutoFollowCommand, CommandQueuer, Flyer, RealTimePhoto, Post and ScreenSettingsTest, plus probably others, so I will search the project for any remaining `getUser_2` references. The existing tests should pass unchanged apart from the call name. ScreenSettingsTest's assertion that the accessor returns null after sign-out, and its use of the id for backend calls, already pin down that behaviour stays the same.